Under Robolectric, the hotel page's map ignores taps. The app only lets its maps take taps when the device reports OpenGL ES 2.0 or newer, and the test host reports no version. Tests and the start command therefore cannot check that tapping the map opens the hotel's map screen. They need a host that looks like a phone.

This shared test helper file already holds setup such as createManifestProviders, which runs InitializationProvider in the app's process. Nothing here sets the device's GL ES version. The ActivityManager on the Robolectric host probably reports a ConfigurationInfo without one. The app checks that value and keeps tap handling on its maps turned off. The hotel page's map is still shown, but a tap does nothing. Changing the app's check just for tests would be wrong, so I'll make the host report what a phone reports. I'll add a small internal helper, givePhoneConfiguration, that gets the ActivityManager from the application and uses its shadow to set a ConfigurationInfo with reqGlEsVersion 0x20000, which is 2.0.

I'm keeping it next to createManifestProviders so both the hotel page test base and StartApp's boot can call it before anything builds a map. It has to run before the activity reads the configuration. A test should tap the map on the shown hotel, then check that the next started activity is HotelDetailMapActivity and that its marker sits at the hotel's position.